Across the app, logging is inconsistent. Some classes write the fully qualified timber.log.Timber at every log call instead of importing it, which makes the lines long and noisy. Others still go through an older debug.log.Logger helper instead of Timber. The goal is for every class to import Timber once and log through plain Timber calls, with the same messages and levels as today. That makes the code easier to read and leaves a single logging path to configure.

Right now this activity calls timber.log.Timber.d with the full package name in six places: onLocationChanged, twice in onStart, onStatusChanged, and twice in onStop. It has no import for Timber. The calls already work. The problem is readability, and it doesn't match how the rest of the imports look. Nothing is broken at runtime, so the task is purely a mechanical cleanup.

I'll add a single import of timber.log.Timber below the IndoorAtlas imports and shorten each call to Timber.d. I'll keep every message string and the debug level exactly as they are, so log output doesn't change. That includes the odd spacing in "Status change: " + provider + "i: ". I could also switch from concatenation to Timber's format-string arguments, or fix that spacing, but either would change behaviour and make the edit harder to review, so I'm leaving both alone. Before importing, I need to check that nothing else in this class is called Timber, so the short name doesn't clash.

The same sweep applies elsewhere. BaseCentreMapFragment and SplashCentreRequestListener use the fully qualified form and get the same import and shortened calls. PathCalculationTask still uses debug.log.Logger. There, info maps to Timber.i and warn maps to Timber.w, and the levels stay as they are. I'll search the project for any remaining Logger or qualified Timber calls, and then see whether the Logger class can be removed. There's no behaviour for a test to pin down beyond the project still compiling and the log messages staying the same.